Logging out from the personal info screen clears the displayed member profile and uid, but the app's own login stays in place. The app still treats the member as logged in, and the next start logs them back in automatically. Logout should fully end the session and survive a restart.

LogoutClickListener currently blanks the LocalUserInfo fields (nickname, uid, avatar), sets the "jilu" flag the test checks to "false", and then finishes the activity. It never touches UserManager, so hasLogin stays true. The stored credentials that autoLogin probably reads on startup (login_type, username, password in PrefUtils) also stay as they were, which is why the member comes back logged in. I clear those in the same listener, next to the existing resets. Resetting the in-memory flag alone would not be enough, because autoLogin would restore the session on the next launch. Clearing only the prefs would leave the running app still logged in.

The test in PersonalInfoTest should pin down both halves. After the activity finishes, UserManager.getInstance().hasLogin is false and the "password" pref is empty. Calling autoLogin(context()) and waiting for answers should also leave hasLogin false, which simulates the next start.